Suspend lambdas and continuations check a resumed result for failure through ComposeHelpers3.throwOnFailure, an unclear project-local helper. Failure checks should go through Kotlin's standard result handling instead. The project then depends on the library's own behaviour rather than on a local copy.

In PostgresChangeCollector, both the case 0 and default branches of invokeSuspend call ComposeHelpers3.throwOnFailure(result). Only then do they send unit on the collector's eventFlow and return unit. The name ComposeHelpers3 is unclear, and the helper only duplicates what kotlin.ResultKt.throwOnFailure already does. So I switch both calls to ResultKt.throwOnFailure and add the kotlin.ResultKt import. A failed resumption must still throw before anything reaches eventFlow, and the send and return stay as they are.

The same substitution is needed in the other suspend lambdas and continuations: ContinuationCallback, FlagSuspendLambda, SubjectUpdateCollector, ToggleStateContinuation, SuspendAction, MediaImportFunction and StateUpdateCoroutine. MediaImportFunction also moves its extension lookup to FilesKt.getExtension. Once nothing calls ComposeHelpers3, it can probably go, though its other uses still need a look. A test should pin down two things. A failure result passed to invokeSuspend throws and sends nothing on eventFlow. A success result sends exactly one unit.